The EventBus handlers and posts in the inspiration screens identify events by bare integers such as 17, 18, 66, 83, 99 and 100. A reader cannot tell what an event means without hunting down every poster and subscriber, and a typo in one place silently breaks the link between screens. The events should be referred to by meaningful names shared across the app, with behaviour left unchanged.

The search picture fragment's refresh handler branches on 18 for mark-state updates and on 66 for an inspiration refresh. Its onRemoveBlogFromInspiration posts a BaseEventBean with 66, which the fragment then receives itself and reloads. The same numbers appear in WorkTabAllFragment, InspirationPictureDetailFragment, InspirationDetailListFragment and the member-auth activity, along with 17, 83, 99 and 100. Nothing ties a poster to its subscriber except the literal value, and the only explanation is scattered comments.

I'll point every site at named entries in com.talravel.aidata.constants.Constants: EVENT_PIC_MARK, EVENT_REFRESH_INSPIRATION, EVENT_INSPIRATION_ADDED, EVENT_REFRESH_CHOOSE_SELECTION_COUNT, EVENT_OPEN_INSPIRATION_DETAIL_PIC_LIST and EVENT_INSPIRATION_SHOW_CHILD_INSPIRATION. I'll use a shared constants object rather than an enum or separate event classes so the integer eventId contract of BaseEventBean stays intact and untouched callers keep working. The constants need not be compile-time `const val`s to be valid as `when` branch conditions. Each must hold exactly its old number: 18, 66, 17, 83, 99 and 100. Any other posters of these ids elsewhere in the project still need a look. A test should pin those values and check that posting EVENT_REFRESH_INSPIRATION still triggers getFirstPictureList.